Several methods in the Bluettoth form class are hard to follow because of leftover indirection. Values that are the same on every path get copied into locals that are assigned in each branch. Boolean tests are written as arithmetic on 0 and 1, or as ternaries where a plain "and" would do. Procedures and lists get aliased into temporaries that are used only once. Readers have to trace these to see that nothing varies. I want these methods simplified so the intent shows directly, with exactly the same runtime behaviour and no change to the public API.

The main example is Switch1$Changed. It declares component, methodName, arguments and location, and then sets component to SYM_BLUETOOTH_CLIENT1 and methodName to SYM_SEND_TEXT in both branches. Only the argument list and the type list actually differ. The timer handler that calls Connect has the same pattern: component and property are SYM_IMAGE2 and SYM_PICTURE on both paths, and only the picture file name changes. I can pass the constants straight to callComponentMethod and setAndCoerceProperty$Ex and keep only the locals that vary. In Switch1$Changed, location is a misleading name because it holds ARG_TYPES_* values, so I'll call it argumentTypes. The comments already say that both branches target the same component, so the code will finally match them.

lookupInFormEnvironment computes hasEnvironment as ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0, and the comment beside it works through the arithmetic. That is simply form$Mnenvironment != null. The return then uses hasEnvironment ? isBound(name) : hasEnvironment, which is a short-circuit "and". Using && keeps the null guard: isBound is still never called on a null environment, and the default still comes back when there is no environment or the name is unbound. The two PermissionNeeded checks have the same shape, isForm ? IsEqual.apply(...) : isForm, and && again preserves both the evaluation order and the skipping of IsEqual when isForm is false.

Next are the single-use aliases. processException stores Scheme.applyToArgs in a local. symbolAppend stores Scheme.apply and strings.string$Mnappend in locals. The component loop stores components in component$Mndescriptors, and the globals loop stores the reversed list in var$Mnval$Mnpairs. I need to check each one before inlining it.

The one that needs care is component$Mndescriptors1, which is used as the starting point for two passes over the component list. Inlining components into both passes is equivalent only if the components field is not reassigned between the first pass and the second. That needs a look at what runs in between: property setting and possibly handler code. If something in there can rebind components, the alias is load-bearing and must stay.

Reading Scheme.applyToArgs or Scheme.apply at the point of use, instead of at method entry, matters only if those static fields can change during the method. That seems very unlikely, but I'll confirm it. lists.reverse is called exactly once either way, so moving it into the for initializer does not change how many times it runs.

In the constructor, the null-value thunk is built in a local named method and then copied to nullValueThunk. I can assign the field directly and set the source-location property on it. That only works if nullValueThunk's declared type exposes setProperty, so I'll check the type. Once the aliases are gone, the imports of Procedure, and possibly ModuleMethod, are unused. Procedure can be dropped, but ModuleMethod is still used elsewhere in the file.

Tests should pin down the following:
- The exact text sent by Switch1$Changed: "1" when the switch is on and "L" when it is off, each with its own type list.
- The Title and picture chosen after Connect succeeds or fails.
- lookupInFormEnvironment with a null environment, with an unbound name, and with a bound name.
- The PermissionNeeded path for the form versus for another component.
- The order in which components are initialized, including that Initialize runs only after every component's properties are set.